TicketActivity does not compile against real types. Its lazy view-model holder is typed as a vague placeholder class instead of the standard lazy view-model holder for TicketViewModel. The screen binding is built from a placeholder with an extra unexplained integer argument. Related handler code also reads the thread's views under placeholder names. The activity's view model and view bindings should use proper, typed classes for the activity_ticket layout, so the screen builds and stays maintainable. The view model must still be created lazily.

Right now `viewModelLazy` is declared as `LazyViewHolder` and built from `TicketViewModel::class` plus the owner and factory producers. That is the argument shape of the standard `ViewModelLazy`, but the field's type says nothing about `TicketViewModel`. The screen binding is built as `ScreenBinding(root, appBarBinding, chatContent, snackBorder, 11)`. The trailing 11 has no clear meaning, and nothing in the binding needs it. The fix is to type the field as `ViewModelLazy<TicketViewModel>` and build it with the same producers. The view model is then still created on the first `viewModel()` call, as the init comment says, and not when the activity is constructed.

For the two placeholder names, I could rename every use in this large file. Instead I keep the local names `LazyViewHolder` and `ScreenBinding` and alias them in the imports to proper binding classes. One is a binding for activity_ticket, holding root, appBar, content and snackBorder. The other is a holder for the bound-trip views. This keeps the rest of the activity compiling untouched. The field that used to misuse `LazyViewHolder` moves to `ViewModelLazy`. The new screen binding constructor takes exactly four arguments, so the 11 goes. The bound-trip holder still takes an int marker, so existing `LazyViewHolder(...)` calls elsewhere in the file probably keep working. I still need to check them.

Other code changes with this. The handler and the action runnable refer to `chatBinding.messagesList`, `iconView` and the odd `n0` call. They should use the real field names `chatMessages` and `bindRideButton`, and call `scrollToPosition`. I will grep for any other old field names. A test should pin down three things: `TicketViewModel` is not created before the first `viewModel()` call, the binding's `getRoot()` returns the inflated `CoordinatorLayout`, and the first message batch still scrolls to the clamped last position.